In the world-control actions, the local variable holding the server's overworld level has a cryptic abbreviated name in both the weather and time actions. This makes the code harder to read. It should get a descriptive name, with no change in behaviour, to match the naming clean-up happening across the admin panel.

Both setWeather and setTime take the overworld from staff.m_20194_().m_129783_() and keep it in a local called `ow`. setWeather then passes fixed durations of 6000 ticks to m_8606_ for clear, rain or thunder, and returns early on an unknown mode. setTime reads the current time with m_46468_, rounds down to the start of the day with Math.floorMod over 24000, and sets dayStart plus targetTick through m_8615_. The logic is fine. Only `ow` is unclear, so I am renaming it to `overworld` in both methods. I am not pulling the lookup into a shared helper: that would be a structural change in what is meant to be a pure rename.

Nothing outside these two methods uses the local, so no callers need to change. In the same pass I am aligning the screen handler's `time` parameter to `targetTick` so it matches setTime's parameter name, and doing similar renames elsewhere. There is no new behaviour to test. A compile plus a quick check that weather and time buttons still work is enough.